The utility class that holds the relon database queries has a meaningless name, C_a25135519. Every handler and neuron that looks up relons imports it under that name, so the code is hard to read and search. It should be renamed to something that says what it does.

Today LookupNidsNonAwareness imports nordeto.utils.C_a25135519 and calls its static getRelonsNonAwareness(nids). It then hands the resulting NarrRecord collection to JsonHelper.processRelons. The class name is unclear and says nothing about its job. Its methods, such as getRelonsByFromsSchemas, getHanai, getNakedText and getAllPreloaded, are all queries that return relon records. So I'm renaming the class to RelonQueries, which sits alongside the existing DbQueries in the same package.

This is a pure rename. Method names, signatures and behaviour all stay as they are. I'm not folding these methods into DbQueries, because that would mix two concerns and make the change bigger. Every caller has to switch both its import and its call sites: the query servlets, QueryForOuts_BEM, PDN.loadData, and probably others I still need to find with a search. The build compiling cleanly is the main check. A test would only need to confirm that the handlers still return the same JSON for the same nids.